The generated factory classes for the Google sign-in bindings refer to their DI contracts through opaque names: a_2 for providers, e_2 for the factory interface, and h_2.e for the null check on provided values. The component that wires these factories expects the standard Dagger and javax.inject types, so the factories have to line up with it. We want each Google factory, including the one that builds SafeGoogleApiClient, to use the ordinary Provider, Factory and not-null-from-provides check. That makes them readable and consistent with the rest of the graph. Behaviour must not change.

Right now GoogleSignInHelperFactory implements e_2<SafeGoogleApiClient>. It holds three a_2 providers, for the Activity, the GoogleApiAvailability and the GoogleApiClient.Builder, and passes the result of GoogleModule.INSTANCE.provideGoogleConnector through h_2.e. What those short names mean is unclear from the file alone. From how they are used, they probably play the roles of javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The auth component that builds these factories is moving to Provider-typed fields and Dagger's internal helpers. A factory that still takes a_2 in its constructor and in create() would no longer fit those call sites.

I am keeping the change to the type surface. The fields, the constructor and the static create() take Provider<...>. The class implements Factory<SafeGoogleApiClient>. provideGoogleSignInHelper wraps the module call in Preconditions.checkNotNullFromProvides. The argument order, the parameter names and the delegation to GoogleModule stay the same.

I could keep the old aliases and adapt them inside the component. That would mean two vocabularies for the same contract, so I am not doing it. The null check is worth keeping: a @Provides method that returns null should still fail loudly at the factory rather than later at a use site. I am assuming checkNotNullFromProvides has the same contract as h_2.e, and that needs a look. The get() override below the static method probably reads the three providers and calls provideGoogleSignInHelper. I should confirm it compiles once the fields are retyped.

The sibling factories need the same edit so that the graph is uniform. These include GoogleApiClientBuilderFactory, GoogleApiAvailabilityHelperFactory and GoogleApiAvailabilityFactory, along with the component itself. A test should build this factory from Provider instances and check that get() returns what provideGoogleConnector produced. It should also check that a null from the module produces the usual provides-null failure.